The main screen's dialogs (not enough credits, swap creation failed, swap move failed) name their icons, titles, messages and plural strings by raw numeric resource IDs. They also wrap dialog fields in casts to TextView and NoboButton. The numbers are unreadable, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. Every dialog should refer to its resources by name so that builds catch mismatches. The redundant casts should go. What users see must not change. The other listeners and callbacks that build similar dialogs need the same treatment.

Today the adapter's dispatch branches build AppDialog instances with literal integers. Examples are 2131165363 and 2131165359 for icons, 2131755087, 2131755086 and 2131755305 for titles, 2131755171 and 2131755104 for messages, and 2131623936 for the credits quantity string. These values only stay correct as long as the generated resource table never shifts. Any added or removed drawable or string can move them. The result would be a dialog showing the wrong text or icon, or a Resources$NotFoundException at runtime, with nothing at compile time to warn me. They also make the code impossible to review, because nobody can tell what 2131755104 says.

The fix is to use the generated constants from the app's R class, which means importing com.quanora.swapnoroot.R. I could instead look resources up by name with getIdentifier. That keeps the same runtime fragility, only moved to string names, and it is slower. The R fields are compile-checked and cost nothing. The mapping has to be exact, because a wrong but existing name compiles fine and shows the wrong text. For 2131165363 I'll use R.drawable.dialog_icon and for 2131165359 R.drawable.ic_error. The plural becomes R.plurals.credits_received, and 2131755087 becomes R.string.title_not_enough_credits. The failure dialog takes R.string.title_create_swap with R.string.message_create_swap_failed, and the move failure takes R.string.message_move_swap_failed. The ID 2131755305 resolves to R.string.dialog_title_logout. That name is unclear for a move-failure title, but it is what the ID points to, and the existing colon stripping stays. The same IDs recur in MainClickListener, MainActionCallback, MainResultCallback and InformationClickListener. I'll use the same names there so each number maps to one name everywhere.

The casts are the second part. The calls `((TextView) dialog.messageView).setText(...)` and `dialog.setButton((NoboButton) dialog.okButton, ...)` only make sense if those fields are declared with a wider type than their users need. I want the dialog fields messageView, okButton, primaryButton and secondaryButton to carry their concrete types, so callers can use them directly. That probably means touching the AppDialog and MessageDialog declarations and their setButton/setButtonText signatures, which I still need to look at. Once those types line up, the TextView and NoboButton imports here become unused and go away. In the Handler creation path, `Handler.class.getDeclaredConstructor(...)` already yields a Constructor<Handler>, so the (Handler) cast on newInstance is redundant and can be dropped without changing behaviour.

One edge case matters here. getQuantityString still receives Limits.requiredCredits() both as the quantity and as the format argument, and that must stay as is. Swapping in the plurals constant should not change which quantity form is chosen. The literal 8 passed to maxButton.setVisibility is unrelated to resources, and I'm leaving it alone here.

The rest of the work is mechanical but wide. Every listener and callback that builds a MessageDialog or AppDialog needs the R import, the named constants and the uncast field access. The nobobutton import disappears wherever the cast was its only use. I'll also check that no remaining call site still passes a raw 213… literal, since any leftover would defeat the purpose.

For verification, a build against a freshly regenerated resource table must succeed. A UI or instrumentation test should open each dialog: not enough credits in both branches, create failure, move failure, and the paths in the other listeners. It should assert the displayed icon, title and message match the expected resources. The credits message should render the plural with the required credit count. Comparing screenshots or text before and after is the most direct way to confirm nothing the user sees has changed.